The Ultra Zoomed Out view of a scroll pipe does not cope with the per-pipe dialogs. Changing the shown types or the side bars while in that view, or switching the pipe to another mode from it, can rebuild scroll-view panels underneath the histogram or leave the view on stale rows and columns. Whatever is picked in the ultra zoomed out view should take effect there. The way back to the scroll view should start on the same first rows and show the chosen side columns. The other modes have no such view, so a mode switch should leave it first.

The types dialog in scroll mode marks the chosen types as shown, sets `config.mainTT` and picks the paging tables. One chosen type gets its own `scroll_[position]` and `scroll_stats_[position]`; more than one use the tables of all rows. It then reloads the current view. In view mode 0 it fills the display list, sets `IsFirstVert`, `IsLastVert`, `IsFirstHoriz` and `IsLastHoriz` by hand, calls `showBars()` and then `scrollChanged(0, 0)`. In view mode 1 it does the same for the underscored stats fields, loads the linked list from `currentLine_`, and then zeroes `currentLine` and `currentTime` for the scroll view and sets its edge flags by hand too. The count of chosen types and the single chosen type come from a separate pass over the checkboxes before the loop that applies them.

I want one order in both views. Positions go to zero first, then the list is loaded from row 0, then `scrollChanged(0, 0)` runs, and only after that `showBars()`. I expect `scrollChanged` to work out the first and last flags from `pw.fs` at offset zero. If it does, the hand-set flags are duplicate bookkeeping that can drift from what the scroll code computes, so I drop them. That still needs a check in `PipeWindow`. In the stats branch, setting `currentLine` and `currentTime` before the load and loading from them ties the histogram and the scroll view's `headPtr` to the same starting row. `FillDMList(pw.headPtr, 0, 0, 1)` then prepares the rows shown on the way back. I fold the counting of chosen types and the remembered `onlyType` into the loop that already sets `type.show`, so the paging-table choice follows the same pass.

For the side bars, the write loop reads each text field and maps a value of 30 or more to -1. Today the code also records each bar's old order in an array and places the unpositioned bars by a selection sort over it. I replace that with a walk over `config.info_type_num_to_all`. Each shown scroll column still at -1 gets the next `nullAt` slot. The order then comes from the config rather than from whatever was on screen before, and the extra arrays go away.

The dialog alone does not fix the ultra zoomed out case. Applying side bars calls `spv.reloadMainPipe`, which rebuilds the scroll panels. In view mode 1 that work is wasted and disturbs the stats view, so `reloadMainPipe` should return early there. The panels are rebuilt anyway on the way back to the scroll view. That way back then has to refill the display list after `PipeSetup()`, or the new side columns would not appear. The mode switch in `ScrollPipeViewer` also has to call `changeViewMode(10, …)` to leave view mode 1 before switching to Resource or State Machine mode.

For edge cases, one chosen type must use that type's own tables, and several must use the shared ones. A short file whose `lastLine` is 0 must come out with the last-page flags set, now through `scrollChanged`. With several side bars left blank, the slots must fill in without gaps after the explicitly positioned ones.

Tests should drive the real menus and dialogs. One should enter the ultra zoomed out view on a long pipe, narrow the shown types, and check that the histogram starts at row 0. Going back should show the same first rows, with the paging flags right on both views. Another should apply side bars inside the ultra zoomed out view and check that the columns are there on return. A third should switch mode from the ultra zoomed out view and check that the pipe is back in view mode 0 first.